The ATM base activity and the screens built on it keep onCreate, onResume, onPause and onDestroy protected. These lifecycle callbacks now need to be public across the activity hierarchy so code outside each class can reach them and every override has matching visibility. Nothing else about how these screens behave should change.

ActivityAtmBase overrides onCreate, onDestroy, onResume and onPause as protected. onCreate initialises the ATM module through HermesManager before calling super and pushes the activity onto AtmTaskManager. onPause clears mIfCurrentShowing before calling super. The need is probably that the parent chain, or a caller outside the class, expects these callbacks to be public. Which one applies still needs a look. Java forbids an override from narrowing visibility, so once the base methods are public, every subclass that overrides them must be public too. That is why the change spreads to AtmAddContactValidationActivity, ActivityContactSearch, ActivityGroupMembersSearch and the card activities. It also covers isNeedFlipAnimation and onStart wherever those are overridden.

I only widen the access modifiers. No method body changes, so the order of calls around super stays as it is. Narrowing anywhere would break the build, so I search the whole project for every remaining protected override of these methods. A test should confirm that the project compiles and that the lifecycle order is unchanged.